The date and time formatting helpers are gaining optional behaviour for other screens. The receipt screen must not change because of it. The "time ago at clock time" line and the top-up details text (time, date, amount, payment method, transaction id) should read exactly as they do today, using the formatter's standard defaults.

Right now the receipt presenter calls `DateFormatter.formatTime(actionDate, resources)` in two places: the time-ago line and the `topup_details` time placeholder. It calls `DateFormatter.formatDate(actionDate, resources)` for the date placeholder. The formatter's signatures are changing. `formatTime` takes a boolean after `resources`, and `formatDate` takes a boolean between the date and `resources`. Both booleans have default values. This class calls them in Java style, so it can't lean on those defaults implicitly, and the old two-argument calls no longer match.

I'll switch to the `$default` entry points. `formatTime$default` gets a mask of 4, which marks the third parameter as defaulted. `formatDate$default` gets a mask of 2, which marks the second. Each call passes `false` as a placeholder. I could pass an explicit flag to the full signature instead, but that would hard-wire the receipt to today's value. Using the default keeps the receipt following whatever the formatter treats as standard. Other callers of these helpers need the same update. A test should pin down that both the time-ago string and the top-up details text are unchanged for a fixed timestamp.